The hashCode code in the portfolio and asset model classes is inconsistent about which helper performs the "add a field's hash, then multiply" step. Summary uses one support helper, while Portfolio and DashboardState call an unclear widget method. One clearly named shared helper should be used everywhere, so the hashing logic is readable and behaves the same in every class.

Summary.hashCode folds its fields in constructor order. The innermost value is currency.hashCode() * 31. totalValue, totalReturn, instantDepositLimit and withdrawalLimit are then each folded in through HashUtils.combine(value, acc, 31). depositLimit.hashCode() is added last with no multiply. Sibling classes do the same step through other helpers, and the one in Portfolio and DashboardState has an unclear name. I am moving all of them onto one helper in app.camera.support with a descriptive name: it adds value.hashCode() (or 0 for null) to the accumulator and then multiplies. In Summary this is only an import change and a rename at each call site. The nesting, the arguments and the multiplier of 31 all stay the same.

The risk is a quiet change in hash values. I still need to check that the old combine adds 0 for a null value and follows the same add-then-multiply order. If it does, withdrawalLimit and the other nullable fields hash exactly as before. currency and depositLimit are still dereferenced directly, and that is not changed here. A test should fix the expected hash for a sample Summary, one with some nullable fields set to null, and also check that equal instances produce equal hashes.